A load of one ad format can end up reporting the outcome of a different format's load. For example, while a rewarded interstitial is loading, a rewarded ad load whose adapter cannot load ahead may be told "loaded" because the interstitial's ad arrived, even though no rewarded ad exists. The caller then tries to show an ad that is not there. The wanted behaviour is that a load only hears about loads of its own format. If none of its own format's loads is running, it should be told at once that none loaded, whatever other formats are doing.

Right now `loadWaiters` and `activeLoads` sit in the companion object of `BaseAdController`. Every format therefore shares one list of waiting callbacks and one counter of running loads. `register` queues a callback whenever any load of any format is running. `loadEnded` decrements that shared count, and on a success it flushes every waiter, or on the last failure it does the same. So when a rewarded interstitial succeeds, a rewarded load waiting through `AdLoadCoroutine` completes its `LoadCompleteCallback` with true. A failure in one format can also be held back or released according to another format's loads.

The fix is to make this state per format. I will move the list, the counter, `register` and `loadEnded` out of the companion and into the class as instance members. Each controller, presumably one per format, then tracks only its own loads. I could instead keep the static state and key a map by format. But the controller instance already is the format, so instance fields are simpler, and each list can be locked on its own. The rules inside stay the same. `register` fails with `NO_DATA_TO_LOAD_AD` when nothing of this format is running. `loadEnded` keeps waiters while other loads of the same format are still running and failing. On a success or on the last load ending, it flushes them, launched in each waiter's scope.

Callers have to follow. `AdLoadCoroutine` must call `register` on its `scheduler`, the controller it loads for, rather than on the class. The `LoadCompleteCallback` doc should say it hears its format's loads. I still need to check that whatever increments `activeLoads` when a load starts is instance code of the same controller, so that increments and decrements meet on the same counter. The other call sites of `loadEnded` need the same check.

The test should start a rewarded interstitial load and then, while it runs, load a rewarded ad through `SuspendSettingSource`, with no rewarded load of its own running. It should assert that the rewarded caller hears exactly one failure, the no-ad-from-server code, and no "loaded" taken from the interstitial.